The report DTO for final test indexes holds its best and worst index values as primitive doubles, so a missing index cannot be told apart from a real 0.0. These fields should be nullable, matching the web service contract, so clients can see when no index exists.

Right now RelIndTesteFinalDTO keeps melhorIndice and piorIndice as primitive double, and their getters and setters use double too. When the service sends no value for either index, the client gets a silent 0.0, which looks like a real measurement. The other client DTOs in this package are being brought back in line with the service contract. For example, LinhaDetalheR100DTO's er becomes Double, and other fields move between Double, BigDecimal, String, primitive and boxed types. So the fix here is to switch both fields and their accessors to Double and leave the list fields parettos and taxas alone.

Using Double rather than BigDecimal follows what the rest of the service schema probably declares for these indexes, though I still need to check that against the WSDL. Callers that unbox getMelhorIndice or getPiorIndice into a double will now throw a NullPointerException when the value is absent. Those call sites need a look and may need null checks. A test should unmarshal a response that lacks these elements and confirm both getters return null, and also confirm that an explicit 0.0 still comes through as 0.0.